On the device-testing microphone screen, the live volume meter stops for good once the screen is paused, for example when the user switches apps or a dialog covers it. On return the blocks stay dark and the mic test cannot be completed. The screen can also crash: creating or starting the recorder can throw, a silent buffer can produce a nonsense level, and volume messages can arrive after the view is gone. The meter should restart every time the screen comes back, tolerate recorder failures and silence, and never touch a destroyed view.

Today everything starts once, in onViewCreated. That method arms the reveal timer (disposableOfTime, which after 2 seconds shows the negative button and forces 10 blocks) and spawns recordThread, which builds an AudioRecord, starts recording, sets isRun = true and loops reading buffers, posting levels to mHandler. onPause only clears isRun, so the loop ends and the thread releases the recorder. Nothing ever starts it again, which is why the meter goes dead after a pause.

The fix is to move the timer and thread startup out of onViewCreated into a separate start routine, and call it from onResume. onResume also runs on first display, so the initial behaviour is kept, and the existing RxUtils.dispose(disposableOfTime) call already stops two reveal timers from stacking. I keep the dialog and button wiring in onViewCreated, since those need to happen only once.

Restarting brings back threading problems the old code mostly avoided. isRun is set inside the thread after startRecording. If the user pauses before that line runs, the thread then sets the flag back to true and records forever. I will set isRun = true on the main thread just before start(). Both isRun and recordThread become @Volatile so the worker sees changes made on the main thread. A quick pause and resume can also leave the old thread still reading when the new one starts. The microphone is probably not safely shared, so the new thread first joins the previous thread, which makes the old recorder get released before a new one is built. The loop condition also checks that recordThread is still the current thread, so a thread that has been replaced exits even if isRun is true again. I considered stopping and joining the old thread inside onPause, but that would block the main thread on a blocking read. Joining from the new worker keeps the UI thread free.

Edge cases: constructing the AudioRecord or calling startRecording can throw, for example when permission is missing or another app holds the mic. I wrap both calls, release whatever got built, null out the field and return from the thread instead of crashing. An all-zero buffer gives volume 0, log10 of 0 is negative infinity, and toInt turns that into a huge negative value. I clamp volumeIndex at zero so the level arithmetic stays sane and simply lights nothing. Because levels are now posted across pause and resume, mHandler can deliver a message after the view is destroyed. updateMicVolumeView probably looks up views, so the handler now ignores what == 1 when view is null.

Nothing else needs changing, as long as onPause keeps only clearing isRun. Whether the pending reveal timer should also be disposed on pause is worth a look, but restarting already disposes it.

A test should check that pausing then resuming produces fresh volume updates, and that a fast pause and resume never leaves two threads recording. It should check that a silent buffer yields zero blocks without overflow, that a failing recorder does not crash, and that messages arriving after the view is destroyed are dropped.